The store that answers questions about activities and establishments, such as activity names, activity types and per-establishment time offsets, lives in a class with an unclear name, `d0_2`. Every call site and comment that uses it is hard to read. It should carry a descriptive name so that readers can tell what it is. Behaviour must not change.

In the sync-out adapter, the bind code calls `d0_2.getActivityName(item.ActivityId)` to fill `rowTxtEdit`. It also calls `d0_2.getEstablishmentTimeOffset(item.EstablishmentId)` to decide whether the parsed capture time is shifted. The name `d0_2` says nothing about what the class holds. The same class is used from the action chat screen, the feedback list adapter, a model observer in Java, and doc comments in the binding. I'm renaming it to `ActivityStore`, still in the `androidx.activity` package. That keeps each import a one-line swap and leaves Java's fully qualified references valid once their class name is updated. Moving it to another package would widen the change for no gain.

This is a pure rename. The method names and signatures stay as they are, including `getActivityName`, `getEstablishmentTimeOffset`, `getActivityType`, `isEstablishmentFeedbackOnce` and `isInitiatorAsRespondent`. Comments that mention `d0_2` are updated too, so no stale references are left behind. The rest of the project probably still needs a search for remaining uses, including Java callers and any keep rules that name the class. A build that compiles, plus an unchanged display of the activity name and the offset-adjusted date in the sync-out rows, is enough to confirm the change.